The vote details screen cannot use the vote data the way the server sends it, and other screens cannot reuse it. The vote percentage is held as a whole number, so fractional percentages are lost. The end time is held as a true/false value instead of text. The list of items the user has already voted for has no element type, so it cannot be checked against item ids. Vote items should work in a multi-type list adapter, laid out by their type. Vote images should be passable between screens, including from the goods list, which needs the same image type.

Today VoteDetails mirrors the JSON loosely. ItemDataListBean stores percent as an int. VoteDataBean stores end_time as a boolean and returns it from getEnd_time. my_voted_item_id_list is a List<?>. Any fractional percentage from the server is lost or fails to parse. A textual end time cannot land in a boolean at all. The wildcard list makes callers cast before they can check whether an item was voted. So percent becomes a float, with matching getter and setter. end_time becomes a String. The voted-id list becomes List<Integer>. These match what the payload probably carries, and the JSON parser can then fill them directly.

The list screen wants to use the BaseQuickAdapter multi-item support, which keys layouts on an item type. ItemDataListBean already has an int type field. Having it implement MultiItemEntity, with getItemType returning type, is simpler than a wrapper class or a separate type-to-layout lookup. The adapter's registered layouts then have to use the same type values the server sends. That mapping still needs a look wherever the adapter is built. FieldsBean and ImageInfo get the same treatment. FieldsBean's old String itemType field and its getter go away, so any callers of that getter need updating.

ImageUrlList must be Parcelable so image lists can go in Intents or Bundles, for example to a viewer. ThingsEntryList.DataListBean now types its image_url_list as VoteDetails.VoteDataBean.ImageUrlList. It writes that list with writeTypedList and reads it with createTypedArrayList using ImageUrlList.CREATOR. So the creator has to be a public static final field named exactly CREATOR. ImageUrlList keeps a public no-arg constructor for the JSON parser. It gains a protected Parcel constructor that reads the two strings in the same order writeToParcel writes them: image_url first, then thumbnail_url. readString and writeString handle null, so a missing thumbnail does not break the round trip.

Tests should parse a sample payload with a fractional percent, a string end_time and an integer voted-id list, and check the typed values. They should write an ImageUrlList, and a DataListBean holding a few of them, to a Parcel and read it back, checking both URLs survive, including null. They should also check that getItemType on ItemDataListBean returns the parsed type.